In the nested loop that attaches sub rows to each main row, the row index used for the extra "variavel" column drifts once a sub code shorter than the parent is skipped. It also carries over between main rows. Values then land on the wrong rows. Each value should be written to the row it belongs to.

Inside the loop over itSubds, the index j is passed to subds.addValorColunaExtra(j, "variavel", ...) and is meant to track the current iterator row. When ab20codigo is shorter than len, the loop does continue before reaching the j++ further down. From that row on, j lags behind the iterator. Also, when the outer loop finishes a main row, it calls itSubds.beforeFirst() and increments i, but j is never reset. The next pass over the sub rows therefore starts with j already past the first row.

The skip is a cheap prefix filter and is worth keeping, so I only advance j before the continue, and I reset j to zero next to beforeFirst(). The quadratic rescan noted in the comment stays as it is. A test should cover a sub code shorter than the parent followed by longer ones, and at least two main rows. It should check that every "variavel" value sits on its own row index in both passes.